The home screen's all-functions dialog lists a stock-count entry (the allfunc11 title), but tapping it does nothing, so staff cannot start a stock count from there. Picking that entry should open the stock-count screen, the way neighbouring entries open their own screens.

In AllFunctionsDialog the item click handler is a chain of else-if branches. Each branch compares the tapped title from allFunctionsAdapter.getList() with a string resource, then starts an activity through the HomeActivity context. The allfunc10 block (transfer out of stock) closes, and the next test is allfunc12, so allfunc11 falls through without a match and nothing is launched. The fix is one more branch between those two that starts InventoryActivity, plus its import. It keeps the same cast to HomeActivity as its neighbours. I am adding it to the existing chain rather than changing how the dispatch works, so the other entries are untouched.

The stock-count screen also needs to add goods through GoodDialog. That dialog currently assumes its target is a GoodsFragment inside Settings_ShopWindowFragment, so it must check for InventoryActivity first. A Robolectric test should open all functions from home, tap the allfunc11 row, and check that InventoryActivity is started.